Every headless-game test boots the game through the same hand-rolled steps: setting the run directory property, building a Launcher with a silenced output stream, and sometimes clearing the adventure runtime or ticking into a world. This copy-paste drifts and clutters the tests. Test setup should be one shared, consistent call.

Today MenuScreensTest's boot sets the alnovo.runDir system property by hand. It writes an options.txt that puts the minimap key on M and registers two Iris key bindings. Then it constructs a Launcher named "Tester" with a PrintStream wrapping OutputStream.nullOutputStream() and the client flag true. Sibling tests repeat the same lines, and some add AlnovoAdventureManager.clearRuntime(), "tick 2" and "play", or their own inventory count helper. I am pulling this into a shared TestGame class in com.alnovo with entry points for client, clientInWorld, server and serverWithoutAdventure, plus guiScale1, run and count helpers.

For this file the plain client entry is the right one. The test wants the home screen before any world exists, so it keeps its own "tick 2" and captures firstScreen, and clientInWorld would skip past that. The options file must still be written before the launcher starts, and so must the key bindings, because the launcher reads them at boot. So the order in boot stays the same. The java.io imports go away. TestGame.client should only set runDir and silence output, so the menu assertions keep passing unchanged.